On the home screen, tapping the Documents card does nothing useful. If an interstitial ad is loaded it shows and then returns to home. If no ad is loaded, the tap is ignored. The other category cards already open their file lists. Documents should open the document list in both cases, so users can reach their documents like any other category.

In HomeActivity every card records a `param` value. If `interstitialAd` is non-null, the card shows the ad, and the shared dismiss callback then dispatches on `param`. For "2" that branch is empty. The card_documents_file listener also has no else path, unlike the cards that navigate when no ad is loaded. So the card either only shows an ad or does nothing. The neighbouring "3" case opens AllActivity with a "cur" extra, and the test for cards expects documents, music, video and images to map to cur 0 through 3. Documents should therefore start AllActivity with cur 0. Like the list cards, it should not call finish(), so back from the list returns to home.

Both paths need the same start: the "2" branch in the dismiss callback and a new else in the click listener. I'll also correct the comments that describe "2" as having no destination. A Robolectric test should tap the documents card with no ad loaded and check three things: AllActivity starts with cur 0, home is not finishing, and the resulting list shows files from the Documents folder. The ad path probably needs a separate look, since tests likely can't load an interstitial.